The helper that computes the request token is being moved into the cache package, and its hashing method is now called digest rather than hash. This operator still imports the old location and calls the old name, so it no longer compiles. It needs to build again with the token values unchanged.

Today TelecomFreeFlowOperator imports CacheKeyUtil from the digest package. It calls CacheKeyUtil.hash(src) in two places. The first builds the "token" header from a concatenated string that ends with the timestamp and x-up-calling-line-id headers. The second builds the "TOKEN" entry in the authorization map from fields that include URL, TIMESTAMP and UID. The utility is moving to the cache package and hash is being renamed to digest, so both the import and the two call sites need updating. I'm only changing the import and the method name. I'm not adding a local hashing helper or a wrapper that keeps the old name, because the point is to use the shared utility from its new home.

The concatenation order and the placement of UA after the token stay as they are, so the token inputs don't change. I still need to confirm that digest returns the same format as hash did, probably the same hex encoding. I also need to grep for any other callers of the old package. A test should build both token maps with fixed inputs and assert that the token strings match the values the old method produced.